The logger passed into ViewModelInitializer is typed as the opaque Y2.n_2. It is the same object that other gallery classes, such as RecomposeHandler and WindowedPageContent, refer to under a readable handler type. The initializer should use that same named type for its field, constructor parameter and local, so the code reads consistently and the types line up across the gallery screens.

ViewModelInitializer holds a `logger` field of type Y2.n_2. It takes it as a constructor parameter, and in `a()` it copies it into a local named `errorReporter`. The other gallery classes that hold the same kind of object are moving to ActionHandler: RecomposeHandler's `logger`, WindowedPageContent's `scrollHelper`, and GalleryScreenContent's `logger`. If I leave this class on Y2.n_2, it is probably the last place where the unclear name survives. Callers that now hold an ActionHandler would then hand it to a parameter declared differently. I change only the declared type, in the field, the constructor signature and the local in `a()`. The assignments and the rest of the body stay as they are.

The other option the code suggests is to keep Y2.n_2 and cast at call sites. That would spread the unclear name around instead of removing it. I still need to check each place that constructs ViewModelInitializer and make sure it passes an ActionHandler, and that every method called on `errorReporter` exists on that type. There is no new behaviour to test, so compiling the constructor callers is the real check. After that, a quick run of the gallery flow that triggers `a()` would confirm that errors are still reported.